ListMapper currently lives in the cart package and PriceFormatter in the product package, although both are general utilities used well beyond those features. Their packages should describe what they do, mapping and pricing, so callers no longer depend on unrelated feature packages for shared helpers.

This file, probably a DI module that wires up network, cart and product pieces, imports ListMapper from cart and PriceFormatter from product. Neither class is really about carts or product listing. ListMapper is a generic list-mapping helper and PriceFormatter only formats amounts. Keeping them in feature packages couples every consumer to those features. I am moving them into their own mapping and pricing packages. I am not adding typealiases or re-exports in the old locations. With no alias, any missed import fails at compile time instead of lingering.

In this file only the two import lines change. The providers that use ListMapper and PriceFormatter keep their names and signatures. The class files themselves still need their package declarations updated, and every other importer across the project needs a look. Tests that reference the old packages must move too. No behaviour changes, so a clean build plus the existing tests passing is the real check. A grep for the old cart.ListMapper and product.PriceFormatter imports should come back empty.